The detector settings item handler calls setHeartBeatInterval, getHeartBeatInterval and setLEDEnabled on the detector. It needs to read and write these settings as plain properties instead, matching how the detector beans now expose them. Heart-beat interval (option 1401) and LED switch (option 601) must keep behaving as before.

Right now, option 1401 parses the chosen value with toIntOrNull, passes it through setHeartBeatInterval and reads it back through getHeartBeatInterval. When the value is null it falls back to 0, and the label is rebuilt with StringUtils.formatSeconds. Option 601 calls setLEDEnabled(newState) and then asks presenter.updateDetectorItem to refresh. The detector beans are being reshaped. HeatDetectorItem becomes a data class with heartBeatInterval and LEDEnabled as var properties, and COItem and WaterLeakItem gain heartBeatInterval too. The clean way is Kotlin property access: detector?.heartBeatInterval for both the set and the read, and detector.LEDEnabled for the switch. I won't add wrapper functions to the beans.

The behaviour must not change. A value that isn't a number still sets null and shows 0. A null detector still skips the write. Whichever detector type this item holds probably needs a look, to confirm it really exposes these property names with these exact spellings. A test should pin three things: an invalid value formats as 0, a valid value round-trips, and toggling option 601 sets LEDEnabled.